If a field in the geometry label wizard holds text that cannot be parsed and the user then closes the dialog, it is still reported as confirmed rather than cancelled. It should count as accepted only when OK finishes cleanly. The wizard should also open when there is no parent window.

Today the OK listener clears m_cancelled as its very first step. It then copies the checkbox states into searchParams and, for each checked bond type, parses the text fields with Integer.parseInt when they differ from the stored values. If a field holds something like non-numeric text, the parse throws. The listener stops before dispose(), but m_cancelled is already false. If the user then dismisses the window some other way, the caller probably reads the dialog as accepted. I will move the reset so it runs just before dispose(), once every parse has succeeded. Wrapping each parse in try/catch would touch far more code for the same result.

The constructor calls window.getParentWindow() unconditionally, so a null window throws before the dialog exists. I will pass a null owner in that case, which lets the dialog be built on its own, for example in a test.

A test should construct the wizard with null, put bad text in a checked field, trigger OK and confirm the dialog still reads as cancelled. It should also confirm that valid input leaves it not cancelled.